The newswire mode enum (SINGLE, MULTI, ALL, FILTERED) is referenced everywhere through the awkward nested-class name `NewsContractsSupplier$Mode`. That name is hard to read and fragile. Callers should refer to the mode through a plain top-level type in `feature.rss.newswire`, with the same constants and behaviour.

Today `openMaximized` builds a `NewswirePageContent` and sets its mode with a fully qualified reference to `feature.rss.newswire.NewsContractsSupplier$Mode`. It picks SINGLE when exactly one contract is passed and MULTI otherwise. The `$` form is unusual in source, and it is unclear why the mode is reached that way. It couples every caller to the supplier class. I want the mode to be its own top-level enum, `NewsContractsMode`, with the same constants. This line then only swaps the type name and keeps the fully qualified style the method already uses. The size-equals-one condition and the contract loop stay as they are.

The rename has to reach every user together, or the build breaks: NewswireContentRefresher, NewswireWindow, MarketWatchWindow, NewswireTableModel, NewsController, NewswirePanel, plus their imports. `NewswirePageContent.getMode`/`setMode` and `QueryOptions.create` probably need their signatures updated too, and any persisted or serialized mode values still need a look. A test should check that one contract yields SINGLE and two yield MULTI.